Each choice that CustomField reads from the "values" array keeps its id, custom field id and active flag, but nothing ever reads them. Only the position and display value matter, because the spinners show the value. The model should hold just what is used, and callers of AvailableValue should keep working unchanged.

Right now the CustomField constructor walks the "values" array and skips any entry that is not an object. For the rest it builds an AvailableValue with five things: id and custom_field_id, each null when the key is JSON null, position defaulting to -1, value defaulting to "", and is_active defaulting to 0. AvailableValue stores all five, yet the class doc says the spinners show its value. The getters that matter are for position and value. I plan to drop the id, customFieldId and isActive fields. Parsing the unused keys then has no purpose, so the constructor will pass null, null and 0 for them.

I am keeping the five-argument constructor instead of trimming it to two, because other callers probably build AvailableValue directly and I do not want to touch them. I still need to check that no getter for the dropped fields exists or is called. I will update both doc comments: the constructor's defaults become -1 or "", and the class doc notes which arguments are ignored. A test should check that non-object entries are still skipped and that missing position or value fall back to -1 and "".